The click listeners and ad callbacks around StatusSliderAdapter copy fields into throwaway locals before using them, such as quotesSliderAdapter and quoteViewHolder in WatchAdsClickListener. The names are misleading, since this adapter shows statuses and not quotes. They also add noise that hides what each handler does. The code should refer to host and holder directly, and the permission, network and save behaviour on each tap must stay exactly as it is.

In WatchAdsClickListener.onClick, this.holder and this.host are copied into quoteViewHolder and quotesSliderAdapter. The method then mixes those locals with this.host: it builds the dialog from this.host.context but checks connectivity through quotesSliderAdapter.context. Both point to the same objects, so the aliases do nothing except leave a wrong "quotes" name and make the reader check that they match. I'll remove the locals and use host.context and holder.mainLayout directly in the connectivity check, the offline saveScreenshot call and the PermissionRequester.request cast. The control flow stays as it is: without permission only the request is made; online, the watch-ads dialog opens; offline, the screenshot is saved, with the existing branch for a null result. Renaming the locals to something better would still leave two names for one object, so removing them is cleaner.

The same pattern appears in SaveImageClickListener, InternetCheckClickListener, WallpaperClickListener, WatchAdsButtonListener, WallpaperAdCompletion and StatusAdLoader, so I'll clean those up the same way. In WatchAdsDismissCallback the chained lookup stays but is renamed to host. While I'm in StatusSliderAdapter, the redundant casts and the imports they needed can go too. A test should confirm that each tap path behaves as before: a permission request without storage access, the dialog when online, and a saved image or an error toast when offline.